In the thread detail screen, two things go wrong. The view jumps back to the targeted post every time data reloads, when it should do so only on the first load. And pressing send with an over-long reply closes the reply panel and clears the text anyway. The user's draft should stay in place so they can shorten it.

Today, after data comes back, the screen locates the post by `locationPid` whenever that value is non-empty. It looks the post up by pid first, then by pmid. Since `locationPid` probably stays set for the life of the activity, every later refresh or page load scrolls the user back to that post. The fix is to run the locate step only when `isFirst` is true, and to leave `locationPid` alone. That keeps the target available if it is needed for anything else and avoids adding new state.

In the send handler, `sendReply()` reads `replyContent` from `replyEdit`, and then the handler hides `bottomPanel` and clears the edit box no matter what. I check afterwards whether `replyContent` is non-null and longer than 1000 characters. If so, I break out before the panel is hidden, so the draft is kept. This assumes `sendReply()` itself rejects or warns about such input; that still needs a look. Tests should confirm that a 1001-character reply leaves the panel visible with its text, and that exactly 1000 still sends and clears.